Across the Compose layout code, every place that writes a layout node's measure policy and its resolved composition locals does so through a helper on p_2 called W. The name tells a reader nothing. That hurts most in nested layouts such as the column and row blocks in SalesListContent, where these calls repeat at each level. The goal is for that helper to have a name that says it writes a value onto the node, used the same way at every call site. Nothing the code does at runtime should change.

Today each layout block in SalesListContent follows the same sequence. It creates the node when composer.inserting is set and otherwise calls useNode. It then calls p_2.W twice, once with the measure policy and W0.i_2.SetMeasurePolicy, and once with the current composition locals and W0.i_2.SetResolvedCompositionLocals, both times passing the composer. The composite key hash is handled differently: it is written through an updater only when composer.inserting is set or the remembered value differs. This happens in four blocks across three nesting levels here, covering columnPolicyA, columnPolicyI, rowPolicyA and rowPolicyB. The file comments explain the hash check, but nothing at the call sites explains what W does.

The problem is readability, not behaviour. W sits right beside calls like composer.useNode() and updateCompositeKeyHash, which describe themselves, so it stands out as opaque. Its arguments show what it does: a value, a node setter, and the composer. It applies the setter to the node being composed, so set describes it. I am renaming it rather than wrapping it in a second alias, because two names for one operation would leave callers unsure which one to use.

Because W is defined on p_2 and called from many files, the rename has to reach every caller in the same change. These include FavoritesEmptyContent, BrandsList, DealerBadges, ContactSellerComponents, ConsentWidgets, ObdaLiaLayout, ScaffoldContentLambda, HeadlineWithButton, RecommendationsSection, ButtonSlotContent, SearchContent, DetailsContentLambdaUnused and LabeledFieldLambda, plus probably others. Some reach it as p0.p_2 and some as p_2 directly, so my search has to cover both forms. Leaving one caller on W would break the build. The argument order and the setter constants stay exactly as they are. The key-hash helpers keep their current names, for example W_2.s and ToStringHelper.updateCompositeKeyHash.

No behaviour changes, so the main check is that the project compiles and that W no longer exists on p_2. An existing composition test of a nested layout would confirm that the measure policy and locals still reach the node, both on first insertion and on recomposition through useNode.